The media action handler tests never check what happens when a user saves a generated video. Today the handler's share and like paths are covered, and the missing-storage-permission path is too. Nothing confirms that saving a video, once permissions are granted, actually starts the video download service. Nothing confirms it hands that service the rendition the user is viewing, for example the HD URL when HD is on. Nothing confirms it tells the user the download has begun. That path can break silently, so it needs test coverage.

The handler test already covers hide with share-to-clipboard and like, and the permission request when storage access is missing. The share test waits by spinning `delay(20)` inside `withTimeout(30_000)` until the clipboard is filled and the post is in `backend.liked`. That is enough there because the clipboard and the fake backend change without any main-thread work. Saving a video is different. Starting a service and showing a toast probably go through the main looper. Under Robolectric, those posted runnables sit unexecuted unless something idles the main looper. So a plain delay loop could time out even when the handler is correct.

I'll pull the wait into a small suspend helper, `until`, that keeps the 30-second timeout and the 20 ms poll but idles the main looper on every pass. The share test then uses it too, so both tests wait the same way. I'd rather not idle the looper once right after launching. The action runs on the handler's scope and may post only after some suspension, so one idle could run too early. Polling with idling avoids guessing when the work lands.

The new test grants WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS up front, so the permission-required branch doesn't trigger. It builds a `GrokVideoPost` with separate normal and HD URLs and launches the Close action on a `Video` with `useHd = true`. It then polls `shadowOf(context).nextStartedService` until an intent appears. Reading that property consumes the intent, so I capture it into a local inside the condition rather than reading it twice. The test asserts the intent's component is `GrokGeneratedVideoDownloadService` and that `EXTRA_VIDEO_URL` carries the HD URL, not the normal one. That last check is what pins the "chosen rendition" behaviour. Finally it waits for a toast and compares its text to the `video_download_started` string resource.

New imports are needed for Looper, the shadows, ShadowToast, the service class, the feed post types and PostId. One open point is whether Close is really the action type that triggers saving in this handler. I need to confirm that mapping against the handler before relying on it. The same goes for the extra key name, which the service should already define as "EXTRA_VIDEO_URL".